The selection handle and paragraph adapter code in the reader still work, but they are hard to read. Names such as `stv`, `sti`, `pos`/`pos2`, `tp`, and `leftHandleView` (for a view that is not always the left handle's) hide what the values are. `getSelectedTextRect2` does not say what it computes. Raw numbers appear where platform constants exist, and there are leftover statements that do nothing: unused location lookups, a span that is created and thrown away, and a duplicated text variable. I want this cleaned up so the selection code is easier to maintain, with no change to what users see.

`SelectionHandle` positions its popup from the text layout. Both `showPopup` and `updatePopup` take the offset's line, read `getLineTop` into `pos` and `getPrimaryHorizontal` into `pos2`, and set `popupY` to two handle radii above the line top. `getSelectedTextRect` handles a selection within one paragraph, and `getSelectedTextRect2` handles one that spans paragraphs. Each builds a `Rect` in layout coordinates. Each also allocates an `int[2]` and fills it with `getLocationOnScreen`, but never reads it. The rect stays in layout coordinates either way, so those two statements are dead.

Nothing is broken here. The problem is that the names actively mislead. `leftHandleView` in the cross-paragraph method holds whichever paragraph the end handle sits in. `pos2` is an x coordinate. `bind` takes `stv`, `sti` and `isLeft` but assigns them to fields named `textView`, `selectedText` and `left`, so the body mixes both spellings. I'll rename the parameters to match the fields and use `this.` for the assignments. `pos`/`pos2` become `lineTop`/`x`, and `leftHandleView` becomes `paragraphView`. `tp` becomes `window`, which also makes the `repository` lookup read naturally. `setBrother`'s `h2` becomes `brother`.

I'm renaming `getSelectedTextRect2` to `getCrossParagraphRect`, because the only thing it does is compute the bounds across paragraphs. Its Javadoc already says so. The Chinese comment in `getSelectedTextRect` names it, so that comment has to change as well. The method is public, so I still need to look for callers outside this class and update them. I'd rather rename it than add a forwarding alias, because a leftover alias would keep the unclear name alive.

The literal 0 passed to `showAtLocation` becomes `Gravity.NO_GRAVITY`, which has the value 0, so the popup is placed exactly as before. The `(TextView)` cast on `findViewById` can go, probably because the compile SDK makes `findViewById` generic and the return type is inferred from `findTextView`'s signature. I'll confirm it compiles cleanly. In `ParagraphAdapter`, `BackgroundColorSpan(-256)` becomes `Color.YELLOW`, which is the same ARGB value. The bare `new BackgroundColorSpan(-5250572)` is never attached to anything, so dropping it changes nothing. The second `getParagraphText()` call stored in `text` repeats `paragraphText`, so the matcher can use the existing variable.

The edge cases are about keeping behaviour exactly the same. The null checks for an unbound row and a missing layout stay in place. So does the early return in the long-click path when the rect is null. The location that `bind` caches with `getLocationInWindow` is still used by `showPopup`. I have to be careful that the renamed `bind` parameter `left` doesn't shadow the field where the field is meant. Inside `bind` they hold the same value after the assignment, so the `if (left)` branch is fine.

Since this is meant to be a pure refactor, tests should show that the numbers are unchanged. For a known layout, `getSelectedTextRect` should return the same `Rect` for a same-paragraph selection on one line and across lines. `getCrossParagraphRect` should span from line 0 of the end paragraph to the end handle's line, at full width. The popup should still be placed with the line top minus two radii. The comment's example is a line top of 100 giving `popupY` 44. The x position should still be the horizontal position minus one radius, plus the window extras. On the adapter side, a highlighted sentence should still get a yellow background span over [previousSize, previousSize + length).